The emoji grid shows stale emojis in cells that have no emoji key, because recycled views keep their old text. Tapping such a cell also sends a bogus emoji to the listener. Empty cells should look blank and do nothing when tapped.

In getView, the adapter reuses convertView through the ViewHolder pattern. When emojiKeyList holds null at a position, it skips setText entirely, so a recycled TextView keeps whatever emoji it last showed. The click listener is attached unconditionally and always calls clickItemFace.onClickItemFace with CommentEmojiUtil.getEmojiUrl(emojiKey). For a null key, that passes whatever getEmojiUrl returns for null, or fails inside it; I'd have to check that helper to know which. Either way, a blank slot shouldn't produce an emoji.

The fix is to clear the text in an else branch, and to guard the callback with the same null check. I'd rather keep the listener in place than set it to null for empty cells. That avoids juggling clickability state on recycled views and keeps the logic next to the existing check. I'll also update the comment to match. A test should bind a non-null key and then a null key to the same convertView, then assert that the text is empty and that a click never reaches onClickItemFace.